The view setup code in the fragments, activities and adapter casts every `findViewById` result explicitly, for example `(WebView)` and `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. I want them cleaned out without changing behavior.

In `MenuPageFragment`'s view setup, the web view, header title, banner image and swipe layout are each looked up on `appsview` and cast by hand before being assigned to typed fields. The same pattern runs through `HomeFragment`, `BlogsWebData`, `NoInternetConnectionPage` and `MyAdapter`. `findViewById` now infers its return type from the assignment target, so every cast is redundant. Each one is a place where a stale type could be written. The casts also produce lint warnings.

The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or helper methods. That would be a much larger change than this cleanup needs. The runtime behavior should stay identical: the generic version still casts at the assignment, so a layout ID of the wrong type fails exactly as before. This depends on the SDK level the project compiles against, which probably already supports the generic signature. There is no new logic here, so a successful build and the existing screens rendering as before are the real check.